In the video player activity tests, the setup starts "Holiday Clip.mp4" and assumes it keeps playing. The test player has no length registered for that file, so nothing backs that assumption. Timer-related checks need the clip to still be playing when the shortest timer runs out. Otherwise those tests either prove nothing or fail for the wrong reason.

Today the setup builds the default media and fills the store. It captures the created MediaPlayer through ShadowMediaPlayer's create listener, launches VPlayerActivity with the clip's name and absolute path, and asserts that the player is playing. But ShadowMediaPlayer is told nothing about that data source, so the clip's duration and behaviour are left to Robolectric's defaults. Probably that means an unknown or invalid length. A sleep-timer test that advances the clock then can't tell whether playback stopped because of the timer or because the clip ended or errored.

My fix is to compute the path once and register media info for its DataSource, with a 600_000 ms duration and a 0 preparation delay. That clip is long enough to outlast the shortest timer. The same path then goes into the intent, so the registered source and the played source can't drift apart. Registering per source is narrower than changing shadow-wide defaults, and Host.reset() probably has to clear it between tests, which I still need to check. The tests should then pin down that the player is still playing before the timer expires.